Scanning an order and then turning the phone while the confirm dialog is open should bring the scan screen and its dialog back with the scanned order, and confirming should still work. Today that case is not handled. Order-transfer requests and the order page link should also use https rather than plain http. A reply that cannot be read should show a "please retry" message, not fail silently.

The scan test reaches the scanner screen through `Flow.next(CaptureActivity.class)`, so it never exercises recreation. In `ScannerPopwindow`, the scanned result reaches the fragment only through a constructor argument. There is no empty constructor, and `onCreate` restores nothing. When the system rebuilds the dialog after rotation, it has to use an empty constructor, so the scanned result is probably lost or the rebuild fails. I'll put the result into the fragment's arguments when it is built, add a public no-arg constructor, and read the result back in `onCreate`. I prefer arguments over saved instance state because the framework already keeps arguments across recreation, and they are in place before the view is built.

To cover this in the test, I'll build `CaptureActivity` from the next started intent, call `setup()` and then `recreate()`, and look up the dialog by the "scanner" tag. Clicking OK afterwards should work.

`ScannerPopwindow` and `ChooseCourierActivity` both call `scanTransferOrder`, so both move to https. The `show_order` link in the dialog also moves to https. Both tests should assert that `Flow.cleartext()` contains no scan-transfer call. The scan test should also assert there is no `show_order` request for the scanned order. I'll leave the existing 404 check on the order page alone. In both places, a `JSONException` should now raise a "网络错误，请重试" toast, on the UI thread in the dialog.